The history fetches in ChatService for a user or a teacher report failures through a callback method name that does not match the callback type the chat screens implement. Failures from JSON parsing or the network request should reach the chat UI through its error path, so the one-to-one chat can react to them.

Today ChatService's two history loaders, probably loadMessagesByUser and loadMessagesByTeacher going by the callback's doc comment, call callback.onFailure in two places each. One is the JSONException catch inside the success handler, and the other is the HTTP onError override. The callback type they are meant to use is MessageCallback, which declares onSuccess(List<ChatMessageToUserEntity>) and onError(String). There is no onFailure on that interface, so those calls do not line up with what ChatPresenter and similar callers implement.

I will rename the four calls to callback.onError and keep passing e.getMessage(). The success path stays as it is. That is simpler than adding an onFailure alias to the interface, and it keeps a single error entry point. The parameter types of both methods still need a look to confirm they use MessageCallback. I should also check for any other onFailure callers. e.getMessage() may be null, and listeners should tolerate that. A test should feed malformed JSON and a failed request, and check that onError fires once and onSuccess never fires.